A catalog's detail sheet today shows only the catalog's name, description, product count and a close button, so there is no way to share a catalog from it. The sheet should offer a QR-code share ("二维码分享") that opens the catalog's QR page, so a catalog can be shared straight from its detail.

`catalogDetail` takes the catalog and an `onDismiss` supplier. It renders the optional description, the product count and a single "关闭" button. It has no callback that could hand the catalog onward. I will add an `onShare` ValueConsumer parameter and a "二维码分享" TextButton placed before the close button. The button first dismisses the sheet, then passes the catalog to `onShare`, so the sheet does not stay open over the QR page. I am not building navigation inside the sheet. The screen already routes through `RouteInvoker` with numbered kinds, and kind 19 is the one that leads to catalog-qr/{id}, so the sheet stays a plain view.

The signature change ripples outward. Slot kind 15 in `ProductListSlots` must pass a third argument. `ProductListScreen` must build the slot with `new RouteInvoker(onRetry, 19)`. A test should check that tapping the button dismisses the sheet exactly once and calls `onShare` with that same catalog. Tapping close should still only dismiss.